The shop panel's click listeners still refer to the panel by the generic name Controller. They also call game-state helpers through GameState and formatting helpers through TextHelper. Those names no longer describe what the classes do. The shop panel, the class that owns protocol and phase state, and the parsing and formatting utilities now carry clearer names across the project. The claim listener needs to follow that naming so the shop code builds and reads consistently, with no change in behaviour.

Right now the claim listener holds a Controller reference. On click it rate-limits taps through GameView.lastSyncTime. It checks GameState.isAtMaxPhase() and shows the max-phase error if that check fails. It may report a wait using TextHelper.formatDuration on panel.unit.getAssignableRanks(). Finally it builds a linked action of type 3 for panel.entry.detail.id under GameState.currentMap2.userId, queues it on Command.extraQueue, and calls GameState.sendUpdate(true, (byte) 10). The only problem is the names. The panel type is really the shop panel. GameState really holds protocol state. TextHelper also covers parsing utilities. The sibling listeners, such as ConfirmPurchaseClickListener, ResetClickListener4, ResetSelectionClickListener and MenuClickListener3, along with TradePanel, are being moved to ShopPanel, GameProtocol and ParseUtil at the same time.

I am renaming in place and leaving the logic alone. The field and constructor take a ShopPanel. The imports and static calls point at GameProtocol and ParseUtil. Every condition, string id, byte value and queueing step stays identical. I'm not folding in any fix for the shared 200 ms lockout that the comment describes, because this is a pure rename and should stay reviewable as one. Whoever constructs this listener, probably the shop panel itself, must now pass a ShopPanel. I still need to check that the panel exposes the unit and entry fields this listener reads.

A test should confirm that claiming below max phase still shows the same message. At max phase, one linked action of type 3 should still be queued with the current user id and detail id, followed by an update with code 10.